The Room database class for Artis lacks an override of `clearAllTables()`. This method is part of `RoomDatabase`, so callers expect it to exist. It should wipe the `stories`, `fragments` and `audio_fragments` tables in one go. Data must not be left behind, and file space should be given back afterwards.

Today `ArtisDatabase_Impl` builds its DAOs lazily with a double-checked volatile field, but it provides no `clearAllTables()`. That means there is no single supported way to empty the database. I am following the shape Room itself uses. The method calls `assertNotMainThread()`, because a bulk delete on the UI thread is not allowed. It gets the writable database from the open helper and runs one `DELETE FROM` per entity table inside `beginTransaction`/`setTransactionSuccessful`, so a failure part way through rolls everything back.

In the finally block I always end the transaction. Then I run `PRAGMA wal_checkpoint(FULL)` so the WAL is flushed. I `VACUUM` only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction, for example when an outer caller already holds one. The table list has to stay in sync with the entities. Any table added later must be added here too. A test should insert rows through `StoryDao`, call `clearAllTables()` off the main thread, and assert that all three tables are empty. It should also check that calling it on the main thread throws.